Transport019 still uses the old utility and layout API: it imports ArgumentChecker from the framework.core package and calls checkNotNull, randomSubset, and add. Sibling generators are moving to one shared set of names for argument checks, random sampling and adding child entities. Until Transport019 follows, it is out of step with the rest and likely breaks once the old names go away. Its behaviour should stay exactly the same.

Transport019.generateParams checks its fixedParams argument with ArgumentChecker.checkNotNull, which it imports from framework.core.util.check. It then draws four names from choiceSource with ListUtil.randomSubset, copies them into an ArrayList and shuffles them with ArrayUtil.shuffle. When the question is built, it adds a HorizontalLayout to qon.contentPanel and each spaced sprite to that layout, all through add. The other generators being updated now import ArgumentChecker from app.core.util.check, call check, sample and addChild, so this class has to match. Otherwise it will probably stop compiling once the old entry points are removed. ArrayUtil.shuffle already matches the new naming and stays as it is.

This is a rename only. The choice count of four, the shuffle, the margins of 20, the gravity of 17, and the rule that applyEntities keeps the answer at index 0 while the display uses the shuffled copy all stay untouched. I assume sample returns distinct elements like randomSubset did, so the choices still never repeat. That is worth confirming in ListUtil. Other generators, such as the Transport018, 016 and 021 classes, may still have a bare contentPanel.add call on their ship or rocket sprite lines, so those need a look. A test should pin down that the generated params hold four distinct entries from choiceSource and that the answer entity is the first one.